The image annotation view leaks and misbehaves. The styled attributes are released after the first layout pass, but later layout passes still try to read them. The blur helper creates native RenderScript objects on every pass and never frees them. A failed image load can leave its file descriptor open. When the bitmap cannot be decoded, the view still tries to size itself around a missing image. Native memory and descriptors should be released, every layout pass should be able to read the attributes, and a failed load should stop at the error handling.

Right now the constructor obtains a TypedArray from obtainStyledAttributes and stores it in viewModel.typedArray. onLayout calls initViewPropertiesFromAttributeSet and then recycles the array straight away. onLayout runs on every layout pass, and the comment there says the image is decoded again and the blur rebuilt each time. So from the second pass on, initViewPropertiesFromAttributeSet reads an array that has already been recycled. The recycle call is inside a try that logs, so repeated recycles fail quietly instead of crashing. The attribute handling needs the array for as long as the view can lay out. The natural point to release it is when the view leaves its window.

I plan to move the recycle into onDetachedFromWindow and keep the existing log-and-continue handling there. I also want to set viewModel.typedArray to null afterwards. initViewPropertiesFromAttributeSet already guards with typedArray?.let, so a null field skips the attribute block instead of touching a dead array. The null also means a second detach cannot recycle the array twice. The comment in the constructor and the one in onLayout both describe the old lifetime, so I need to rewrite them to match.

The blur routine builds a RenderScript context, a script, and two allocations each time it runs. None of them is ever destroyed. Because the blur is rebuilt on each layout, those native objects pile up. The fix is to destroy both allocations, the blur script, and the RenderScript context after copyTo has written the result into blurredBitmap. The bitmap is already filled by that point, so returning it stays correct. The ordering matters: the destroy calls must come after copyTo.

In getBitmapFromUri, parcelFileDescriptor is a val local to the try block. That means the catch block cannot reach it. If the decode or any later step throws, the descriptor stays open. I am hoisting it to a nullable var declared before the try and closing it in the catch. If openFileDescriptor returns null, the !! throws before anything is assigned, and the safe call skips the close. I still need to check how the success path closes the descriptor inside the try, since that part is not touched here. There is also a separate problem in the caller. When viewModel.image is null, bitmapFromUriError runs, but setImageBitmapWithAdjustedDimensions(10f, 20f) still runs right after it. Putting that call in an else branch means sizing only happens when a bitmap actually exists.

For tests, I want to check several things. Triggering several layout passes should read the attributes each time without any recycle error. After detach, viewModel.typedArray should be null, and detaching twice should not fail. A URI that fails to decode should call bitmapFromUriError and skip the sizing call. Running the blur repeatedly should still return a correctly blurred bitmap after the native objects are destroyed.